In the retail input-file list, a record with no drugs or no feed sometimes shows drug or feed text that belongs to a different record. This happens after scrolling or refreshing. A record that has none should show those fields empty, so the list never gives wrong usage details.

In the adapter's convert for RetailInputFileBean, the number is always set. The drug, drug_quantity, feed_type and feed_quantity fields are only written when getDrugsList(), and probably the feed list too, is non-null and non-empty. The RecyclerView reuses view holders. A row bound to a record that had a drug keeps its "兽药：…" text when it is rebound to a record without one. The summary only covers the first drug and the first feed, but that stays as it is.

I could add else branches to each conditional. It is simpler to blank all four fields at the start of convert and let the existing conditionals overwrite them. That covers both a null list and an empty one. The list test should refresh until two rows are shown, then check that a row whose record has no feed shows an empty feed_type. The activity test also gets a date-field assertion, which likely belongs to another part of this work.